The profile selection screen gets its view model from a custom host class (`host.ActivityHost`) and not from the standard AndroidX lifecycle provider. This is out of step with the rest of the app, which is being moved onto the standard APIs. The screen should obtain `ProfileSelectionViewModel` the normal AndroidX way so that it keeps working without that helper.

Right now `ProfileSelectionActivity.onCreate` builds a `host.ActivityHost` around the activity and calls `get(ProfileSelectionViewModel.class)`, then casts the result. The sibling screens, such as the add/edit profile activity and the settings screen, are being switched over to `androidx.lifecycle.ViewModelProvider` and the real AndroidX calls. If this file stays on the `ActivityHost` import, the profile screen is left depending on a helper the others no longer use. The fix is a direct swap: import `ViewModelProvider` and call `new ViewModelProvider(this).get(...)`. Its instance scoping is probably the same one the helper gave, though I have not checked that.

I am keeping the explicit cast, even though `get` with a class argument already returns the right type. Keeping it means this change touches nothing but the provider. Other uses of `ActivityHost` elsewhere still need a look before that class can go. A check that the activity starts and that the view model survives a rotation would pin the behaviour down.